The MainAreaTest check that the parental prompt shows once a day and that confirming it opens teen mode is unreliable under Robolectric. The prompt's once-a-day logic compares dates from two clocks that disagree. The test should pass consistently, whatever the real date is.

The test builds VestMainActivity, idles, and expects exactly one CommonBottomDialog, the parental prompt. The comment I plan to leave explains the problem. DateUtils reads Robolectric's SystemClock, which starts near 1970, while the app's own "shown today" logic reads the real wall clock. So the code deciding whether today's prompt was already shown compares two different "todays". The `.single()` lookup can then find no dialog, or the same-day check can misbehave, and the result depends on this mismatch rather than on the behaviour under test.

I don't want to change the production date handling just for tests. Instead, at the start of this test, before the activity is built, I set Robolectric's clock to `System.currentTimeMillis()` with `SystemClock.setCurrentTimeMillis`, which needs the `android.os.SystemClock` import. The test should still pin down that the prompt appears exactly once on a day, that it does not reappear the same day, and that confirming it opens teen mode.